The Realm proxy classes build new objects from JSON by calling an opaque `realm.q(...)`. This makes the primary-key path hard to read and to keep in step with the Realm API. These classes should call the clearly named object-creation method on the Realm instance, with identical behaviour.

In the JSON import path of `air_com_musclemotion_strength_mobile_entities_SubProgramVideosRealmProxy`, no existing object was found. If the JSON has an `id`, the code calls `realm.q(...)` with either null (when `id` is JSON null) or `json.getString("id")`, plus the class and `excludeFields`. It then casts the result to the proxy type. If `id` is missing, it throws the IllegalArgumentException about the missing primary key. The name `q` says nothing about what it does. From the arguments it is clearly the internal create-with-primary-key entry point. I want to call it by its real name, `createObjectInternal`, and keep the same arguments and cast.

I am only renaming the call. The null-key branch, the string-key branch and the missing-key exception stay exactly as they are. The same substitution is needed in every sibling proxy: FolderFile, PartCJ, FavoriteItem, NewsItem, SubCategoryDetail, PlaneCJ, SubscriptionConfig, SubFilter, AssetsFilter and the others. Some of these use a different key field, such as `uniqueId`, `planeId` or `key`. I also need to check that `createObjectInternal` is reachable from these proxies with a matching signature. A test should import JSON with a string id, with a null id, and with no id, and check that each gives the same result as before.